The review-request flow in the settings presenter is written against reactive types and operators with opaque short names such as c9.c_2, g8.q_2, g8.j_2, l8.e_2 and single-letter methods like s, r, K and C. Nobody can tell from reading it what the stream does. The flow should read in terms of the standard RxJava 2 API, with the same behaviour. That means the same review-card prompting logic and the same two-week gating, so the presenter and its view contract can be understood, maintained and checked against the library documentation.

Today bindView in ReviewRequestPresenter subscribes to the view's state subject. For each signal it flat-maps into the view's review-request check, filters through isRequestAllowed, and then flat-maps into the review-request card stream with a BUFFER backpressure mode. Each resulting action goes to handleAction. All of this is expressed through unclear names. c9.c_2 plays the role of a processor, g8.q_2 of a Single, g8.j_2 of an Observable, and l8.e_2 of a mapping function, whose a method returns an xc.a_2 Publisher. Because the meaning is only implied by how things are used, the code is hard to read.

I'll express the same pipeline in plain RxJava 2 terms. getStateSubject returns a PublishProcessor. createReviewRequest returns a Single, converted with toFlowable. createReviewRequestCard returns an Observable, converted with toFlowable(BackpressureStrategy.BUFFER). The chain uses flatMap, filter and subscribe with Function returning Publisher. I am keeping the raw, untyped Function and the casts to Boolean and ReviewRequestAction rather than adding generics. That keeps the change a pure naming translation and keeps the risk of altering behaviour low.

The ReviewRequestView interface changes signature, so SettingsFragment has to follow. Its stateSubject becomes PublishProcessor.create(). createReviewRequest becomes Single.create with a SingleEmitter.onSuccess carrying the same doneWithReview and 1209600000L check. MainPresenter's observeToggle contract gets the same treatment, and so does the Realm-based AppListPresenter. Other implementers of these interfaces probably need a look too. A test should pin down the following: emitting on the state processor yields no card when createReviewRequest emits false. It yields the card's actions, routed to handleAction, when it emits true and isRequestAllowed passes.